When the realm's init settings turn Open Measurement on, the velnodex SSAI extension should measure its adverts with OM. Today a velnodex VOD advert that carries a verification (vendor, script URL, parameters) plays with no OM ad session started, so the verification vendor never gets its measurement. We want such an advert to start an OM ad session during playback when the setting is on. We also want a player-views test that loads a velnodex VOD with one verified preroll and confirms that a session starts. This matters because advertisers depend on verified viewability for SSAI adverts.

The fake backend catalogue in this test class has one VOD and one live entry, and its init settings hold only the API versions. Nothing in it has ads, so none of the view tests go near the ad path or any measurement. To cover the new behaviour I need a VOD whose adsConfiguration names VELNODEX as an SSAI provider, with a vmapUrl pointing into the backend's "ads" section. That section describes a content URL and a preroll break at startMs 0 holding a single 4000 ms advert. The advert carries a verification block with vendor, script URL and parameters. The init settings also need isOmSdkEnabled set to true, because the extension should only measure when the realm enables it.

The production side is elsewhere. The velnodex extension has to read the verification from the ad metadata, check the OM setting, and open an OM ad session when the advert starts. Exactly how the OMID SDK is wired in Robolectric still needs a look. The test depends on something logging under the "OMID" tag with a message ending in ": start" when the session starts. So I have to make sure the session lifecycle logs that, probably through whatever wrapper wraps the SDK. Checking log output is weaker than calling into the SDK directly, but it keeps the test at the level of the running player instead of reaching into internals.

Timing is the tricky part. The test waits for onAdStartedEvent. The OM session may start a little after that, for example once the verification script has loaded or the ad view is registered. So I poll ShadowLog and step the script host in 50 ms waits until a 30 second deadline. I don't assume the log line is already there the moment the ad event fires.

One side effect needs handling. The ad UI probably puts a MediaRouteButton into the view tree. androidx keeps a static sConnectivityReceiver for the whole process, registered against whichever Application the first test used. Robolectric builds a fresh application for each test, so later tests would see a stale receiver. A @Before that clears that field by reflection is crude, but it matches the @After that already resets PlaybackServiceImpl's INSTANCE. It also avoids changes to production code just to suit the tests.

The test has to pin down that a velnodex advert with a verification leads to an OM session start while the setting is on. A failure should report clearly that no OM ad session started. It would also be worth a further check that no session starts when isOmSdkEnabled is false, though this catalogue enables it for the whole realm, so that case would need its own setup.